In the video lesson player, moving to another point in the video leaves the wrong question lined up next. This happens with the seek bar and with the next-bookmark button. Questions then pop up at the wrong time, or get skipped, or don't come back after seeking backwards. After any seek, the next question should be the first one ahead of the new position, in time order, so students answer each question where it belongs.

LessonVideoActivity already listens to MediaPlayer for prepared, completion, error and buffering events. Nothing tells the controller when a seek finishes, so the upcoming question stays whatever it was before the jump. Handling this in the seek bar's callback would miss the bookmark button. It would also run too early, because seekTo is asynchronous and the player may still report the old position. Registering the activity as an OnSeekCompleteListener covers every seek path at once, and runs only once the player is really at the new position. From there I call the controller's prepareNextQuestoin (odd spelling, but that is its name). Whether it copes with backward seeks as well as forward ones still needs a look.

Choosing "the next question" only works if the controller's bookmark list is in time order. Its insertion loop in VideoControllerView only places the very first bookmark specially. A later bookmark that comes earlier than the current head is probably misplaced. So the first check should also put any bookmark earlier than the head at index 0. A Robolectric test should give out-of-order bookmarks, then check the question that appears after seeking past one question and after seeking back before it.